The low-level Wi-Fi driver interface is named WifiScanner, which clashes with the higher-level WifiScanner2 class that drives periodic scans. Readers mix up the driver contract with the scanning logic. The interface should carry a name that says it is the driver abstraction, and every user should follow.

Right now WifiScanner2 holds its driver in a field typed as the WifiScanner interface. It types its listener as WifiScanner.WifiScanListener, its lock as WifiScanner.WifiLock and its saved networks as a list of WifiScanner.WifiNetwork. AndroidWifiDriver implements that interface. So the word "scanner" names both the hardware-facing contract and the class that schedules scans with a Timer and counts stale results. The interface declares driver-level methods such as hasWakeLockPermission and disableNetwork, and its only implementation is already called a driver, so WifiDriver is the natural name. I rename the interface rather than WifiScanner2, because the problem is the interface's name, and renaming the higher-level class would leave the mismatch with AndroidWifiDriver.

The nested types WifiScanListener, WifiLock and WifiNetwork keep their names and only change their qualifier. Along with this file, the rename has to reach the Kotlin imports and the supertype in AndroidWifiDriver, and the listener declarations in LocationControllerSensorsTest. I also need to search the project for any other references to the old name. Behaviour stays the same, so the test to watch is the existing one that adds two listeners to one AndroidWifiDriver. It should still compile and pass.